In the shared story's member list, a user's row should offer the friend action that matches their friendship status: "Add Friend" when a request can be sent, "Cancel" for an outgoing request, and "Accept Friend Request" for an incoming one. Today the labels depend on the position of each status in the enum, so they can be wrong or missing. Tapping the friend action also does not reliably reach the friend action handler. Both should work however the status enum is ordered.

The row's build method picks `friendActionLabel` by switching on `friendshipStatus.ordinal()` and mapping 3, 4 and 5 to the three labels. The comment already warns that this follows the declaration order of GraphQLFriendshipStatus. Any reordering, or an order that never lined up with these numbers, gives the wrong label or none. A null label means the row shows no end accessory at all. I switch on the enum constants directly: INCOMING_REQUEST gives "Accept Friend Request", OUTGOING_REQUEST gives "Cancel", and CAN_REQUEST gives "Add Friend". Every other status still falls to the default and leaves the label null. Keeping an ordinal table and renumbering it would fail again the next time the enum changes, so it isn't worth doing.

The second problem is the click handler. The action-button branch builds `removeClickHandler` with the id 1422771921, and the icon branch uses 1152903006. When a tap on "Add Friend" is dispatched back to this component, it should reach the friend action handler. With the current ids it probably reaches the wrong handler, so I swap the two ids between the branches. I still need to check that the component's event dispatch really maps 1152903006 to the friend action and 1422771921 to the other path. The icon branch keeps setting only `actionStyle`, so the basic row's check that exactly one of the two is set still holds.

Tests should pin down each requestable status producing its own label, with CAN_REQUEST, OUTGOING_REQUEST and INCOMING_REQUEST each checked on its own. They should not depend on enum order. Another test should build a CAN_REQUEST row, dispatch a tap through the basic component's `removeClickHandler`, and assert that the friend action handler records exactly one friendship.